When a web page URL on one of our own domains (the H5 host, the official or test URL, or the wx shop host) includes the "(gone)" marker, the web screen still takes the own-domain path. That path hides the top bar and takes the URL as-is, skipping whatever later handling "(gone)" is meant to get. URLs carrying "(gone)" should get that handling just as "(show)" ones already do.

In WebFragment the URL check sends any URL containing Constance.WEB_H5, Constance.URL_OFFICIAL, Constance.URL_TEST or "https://wx.shop.example" straight into the first branch. That branch sets webUrl to the raw url and hides db.topBar, but only when the URL lacks "(show)". Because that branch is tested first, an own-domain URL carrying "(gone)" never reaches the later marker handling. That handling probably strips the marker and sets the bar state, but I still need to look at the remaining else-if chain to confirm a "(gone)" branch exists there.

The smallest fix is to exclude "(gone)" from the first branch the same way "(show)" is already excluded. Reordering the branches would also work, but it risks changing behaviour for the plain own-domain case. Other-domain URLs are unaffected. A test should pin down three cases. An own-domain URL with "(gone)" must fall through to the marker handling. An own-domain URL with no marker must still hide the bar and keep the URL unchanged. A URL with "(show)" must behave as before.